The settings screen, like many other screens and dialogs, wraps every findViewById lookup in an explicit cast to the view type. On current SDKs these casts are redundant and make lint noise. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In SettingActivity.onCreate, after setContentView, each field (iv_finsh, rl_app_jspp, rl_shale, rl_update, rl_about, rl_feedback, rl_user_server) is assigned from findViewById with a cast to ImageView or RelativeLayout. Because findViewById is generic on the API levels the project probably compiles against, the return type is inferred from the field's declared type, so the casts add nothing. I'll drop them and keep the field types as they are, since those types are what drive the inference. If an id pointed at a different widget type, the failure would still be a ClassCastException at assignment, just as it is now. Nothing about click listener wiring changes.

This is part of a wider cleanup. The same pattern is in SettingFragment, BaseActivity, MainActivity, TestFragment, TimingFragment, WhiteNoiseFragment and UpLoadAlertDialog, so I'll treat them all alike. I'll also remove imports that become unused, such as TextView in TimingFragment. A compile and a quick tap through the settings entries should confirm nothing shifted.